The Mobilink fragments and detail screens write out fully qualified class names for ad types (AdRequest, InterstitialAd, AdView, AdListener) and, in the call fragment, for CallDetailActivity, even where the simple names are already usable. This makes the fields and statements long and hard to scan, and it looks inconsistent next to code that already uses the short names. The code should use the plain class names throughout, with no change in behaviour.

In CallFragmentM the fields and one local are declared with full package paths: mInterstitialAd as com.google.android.gms.ads.InterstitialAd, adRequest as com.google.android.gms.ads.AdRequest, and the banner as com.google.android.gms.ads.AdView. Yet the same method already casts with the simple AdView and builds the request with AdRequest.Builder, so at least those two are resolvable by short name. The Intent target is spelled out in full as com.weldania.ZongTelenor.MobilinkUfone.allsimpacknew.Mobilink.Call.CallDetailActivity. This is purely a readability problem. The clean fix is to use simple names. Keeping the qualified forms has no benefit, because nothing here clashes with another class of the same name.

Before shortening, I still need to check that InterstitialAd is imported in this file. CallDetailActivity also needs a check: it has to be imported, or CallFragmentM has to sit in the same Call package. Otherwise the file stops compiling. In OffersFragmentM and SMSFragmentM the anonymous listener uses the qualified AdListener, so those files need an AdListener import before the short form works. SmsDetailActivity only needs its field shortened. The resulting bytecode should be the same. Compiling the project is the real check, and a quick run can confirm that tapping an item still opens the detail screen after the interstitial closes.